Several test classes each have their own way of getting a signed-in rider onto the map screen: signing in, marking the EULA as agreed, starting MainActivity and waiting for the map. The copies have drifted apart, so a change to that flow has to be made in every one of them. The tests should share a single version of this setup.

Today `WebPages.mapScreen()` does the whole flow inline. It signs in RIDER through `TestBackend.signIn` and asserts SUCCESS, sets `Config.isEulaAgreed` through the app's kodein, builds MainActivity, and waits until the `destination(...)` helper reports `R.id.mapFragment`. PushTest has its own private `riderOnTheMap`, and SettingsTest repeats the same steps in `openSettings`. They differ in small ways. PushTest does not check the sign-in result, and SettingsTest checks `data` rather than `status`. That drift is the problem.

I am putting one function on `TestBackend`, next to `signIn` and `waitUntil`, because every test already depends on that object. It asserts the sign-in status, stores the EULA flag, and waits on the nav controller of `R.id.fragment_container`. Here `mapScreen()` becomes a single line that still records the controller in `open`, so `close()` keeps finishing the activity. I should check that RIDER matches the email the shared function uses, and whether `destination` is still used anywhere else. The existing page tests already cover this path.